The "Currency trading orders" records screen reached from the Mine tab only works when the trade tab has been used first in the same session. Opened straight after signing in, it may show no records, and the "nothing here" state stays on screen even once records come in. Records from different markets also need the right coin names: a fill in ETH/BTC should read in ETH and BTC, not borrow the coins of some other pair. Users should see all their finished orders, each labelled with its own market's coins, from a fresh start.

The existing test only checks this screen after the trade-tab scenario in the same test, reusing `controller.get()`, so it inherits whatever the trade tab already set up over the socket. In `MarketTransactionRecodActivity`, `initData` subscribes for order history and sets `loadError` from `adapter.getCount()` at that moment. The records arrive later through the event handler, which fills the list and notifies the adapter but never touches `loadError`, so an empty-at-start screen keeps its error view. Nothing in the activity authorizes the socket either. The trade tab probably does that, so `order.history` probably gets no answer unless the user went there first.

Each record carries only its market name, so the adapter cannot know on its own which coin is the stock and which is the money. I will fetch the market list in the activity and give the adapter each pair's stock and money, then refresh. I prefer that to relying on the currently selected trade pair, which is wrong for any order outside that pair. I will send the same auth message the trade tab sends before subscribing, and update `loadError` every time a records event comes in, showing it only when the list is empty. The market list and the records can arrive in either order, so the adapter must redraw when the coins arrive late. The test therefore waits for the volume text instead of asserting it at once.

I will split the test. The trade-records part stays as it is. A new test creates a fresh user with an ETHBTC buy and a BTCUSDT sell, signs in, opens main, and goes straight to Mine, then the records screen. It waits for two rows. It checks that row 0 reads "0.5 BTC" at "61000 USDT" and that row 1 reads "1 ETH", is a Buy, and has volume "0.05 BTC". Last, it checks that `loadError` is GONE.